Several UI test classes drive the settings screen by borrowing helpers from the settings test class: they open settings, tap a row by title, and then read the custom toast's text view by hand. Each class does this its own way, so the feedback tests depend on the settings test's internals and the toast-reading code is copied around. The goal is one shared way, living with the other screen-navigation and app-run test helpers, to go from the home screen into a given settings entry and to read the current toast. Tests then read as user flows and stay decoupled from each other.

Right now SettingActivityTest has a package-visible `tap(settings, title)` and a private `toast(settings)` that reads `R.id.custom_toast_tv` from the activity. FeedbackTest calls `SettingActivityTest.openSettings(...)` and `SettingActivityTest.tap(...)` to reach the feedback, contact-us and similar screens. It also grabs the `custom_toast_tv` TextView itself and compares against its text. So one test class serves as a helper library for another, and there are two slightly different ways to read a toast.

I plan to add a settings-entry helper on HomeScreen that takes the home activity and a row title and returns the SettingActivity after tapping that row. I'll also add a toast reader on AppRun that takes any activity. This beats making SettingActivityTest's helpers public, because navigation from home belongs with the other HomeScreen flows and toast reading is not specific to settings. With that in place, `tap` becomes private again and the local `toast` helper goes away. The two settings tests that only open a sub-screen (font size, about) can go straight through the new HomeScreen entry. The font-size test then no longer checks the initial "中" subtitle before tapping. I accept that loss, since the test is about the stored pick, not the default. The `waitFor` static import seems unused in this file and can go.

Other callers need updating. FeedbackTest switches to the HomeScreen entry and to AppRun's toast reader. Its `waitFor` condition changes from `contentEquals` on a CharSequence to `equals` on the returned String. FeedbackTest still uses `SettingActivityTest.titles`, so that helper keeps package visibility. While touching HomeScreen, I'm renaming its drawer tap helper from `tapDrawerItem` to `drawerItem`, which PushAndLinkTest uses. Anything else calling the old names probably needs a look too.

Behaviour under test should stay the same. Cache clearing still shows the success toast, push toggling still shows the open-push toast, and feedback still rejects blank text and bounces a logged-out sender to login. The new toast reader has to return the same text the old TextView lookup did, and the HomeScreen entry has to leave the tapped row's next activity available to `AppRun.next`.